In BigComplexMath, tan behaves differently from sin on extreme inputs. A zero argument, or a real argument whose scale is very negative (below -121), should return zero right away, as sin does. Today tan can throw "*Parameter too big*" for these inputs instead.

Right now tan calls General.ScaleExceededOf(bcA, 121) first and throws "*Parameter too big*" if it trips. Only after that does it check isZero. The existing comment even says this ordering is unlike sin and cos. The result is that a real input with scale below -121, which is probably what ScaleExceededOf flags as too big, is rejected by tan, while sin returns zero for it. A zero carrying an odd scale may also be rejected before the zero check is reached. I want tan to follow sin, so I'm moving the early return in front of the scale check and widening it. It returns BIG_COMPLEX_ZERO when bcA.isZero() is true, or when bcA.isReal() is true and bcA.re().scale() is below -121. The outdated comment goes away.

Non-real arguments with an exceeded scale should still throw. The real-axis pole handling stays as it is. I still need to look at what sin does for complex inputs so I don't claim more consistency than the code actually has. Tests should pin down four cases: a real value at scale -122 returns zero, a value at scale -121 does not take the early return, zero returns zero, and a complex value with a huge scale still throws.